After I translate text on the languages screen and return to the text screen, the editor still shows the old text. The translation should replace the editor's text on return, so users can read or hear what they translated. The return should also respect any interstitial ad shown first.

Right now applyTranslation writes the text into the shared VoiceOnboardingViewModel's subtitleText, calls showTranslateButton and then runs LanguagesFunction case 1 to go back. The text screen only takes over handed-back text in onResume when isRandomTextUsed and viewModel.isVoiceEnabled are both true, and it reads titleText. Nothing sets isVoiceEnabled here, so the translation is dropped. I'd rather reuse the random-text handoff than build a second one: subtitleText plus isVoiceEnabled as the signal, with TextPreviewFragment reading subtitleText in both onResume and the random-text path. Whether isRandomTextUsed is really true when the user comes back from translation still needs a look.

ReaderTaskLambda case 9 already restores the buttons, fills subtitleText, sets isVoiceEnabled and goes back after the interstitial if one shows. So applyTranslation can hand it the text in a Ref.ObjectRef and skip its own navigation. A test should open the languages screen from the text screen, set subtitleText and isVoiceEnabled, press back, and check that the destination is textPreviewFragment and that etText holds the translation.